The player screen still performs a redundant cast to VideoView when it hands the test video view to the audio-format detection, and that cast is the only reason for a VideoView import. The code should drop that noise without changing how the player behaves.

In onCreate, PlayerActivitySp looks up R.id.video_view_t and casts the result to VideoView before passing it to HamiApi.detectAudioFormat. Since findViewById is generic in current Android and AndroidX, the returned type is inferred from the parameter, so the explicit cast adds nothing. It is also the only use of android.widget.VideoView in this file, so the import goes with it. Behaviour stays the same: the same view is looked up and passed, and a wrong view type in the layout still fails at that call, just through an implicit cast.

I'll drop both rather than keep the import "for clarity", because an unused import only draws warnings. detectAudioFormat's parameter type still needs a look: inference only works if it is a View subtype. If it takes a plain View, or is overloaded, the call could bind differently. Nothing else has to change, and there is no new behaviour for a test to pin down beyond the screen still opening and detecting the audio format as before.